Three teacher screens (behaviour, homework and assignment) each keep their own copy of the code that turns a picked document into a cached file for upload, and each has its own response class for the same status-and-message reply. The copies have already drifted. The behaviour screen uses the provider's display name unchanged as the file name, while the homework screen keeps only the final name part. Attachments should be handled the same way on every screen, and the identical status replies should be read as one kind, so a fix made in one place applies to all three.

Right now, when a document is picked rather than a photo taken, CreateBehaviourAddFragment asks the content resolver for the DISPLAY_NAME through its own displayName helper. If that query throws, it prints the stack trace and falls back to uri.getLastPathSegment(). It then creates a file under the cache dir with that name and copies the stream into it in 8192-byte chunks. The camera branch compresses the bitmap instead. CreateHomeWork and CreateAssignment do the same copy with small differences. Only CreateHomeWork wraps the name in new File(name).getName(), so the behaviour and assignment screens would use a display name containing separators as a path under the cache dir instead of a plain file name.

I'll put a single static helper in Common_Methods that takes a Context and a Uri and returns the cached File. It keeps the homework version's behaviour: it prefers the display name, falls back to the last path segment, and keeps only the final name component. The behaviour fragment's else branch then becomes one call with mActivity. Its local displayName method and the Cursor, Uri, OpenableColumns and InputStream imports go away. FileOutputStream and OutputStream stay, because the camera branch still writes the bitmap through them. I prefer this to fixing each screen's copy in place, because separate fixes are exactly how the copies drifted apart.

One behaviour changes. The old displayName caught any exception from the query and fell back to the last path segment. The shared helper lets a failing query propagate. A failure of the query now reaches the caller, as a failure of the copy already did, instead of falling back silently. The onActivityResult block appears to sit inside a try with a catch. I still need to confirm it catches broadly enough that such a failure leaves attachment as it was rather than crashing. A null cursor, or one with no first row, still falls back to the last segment.

The AddBehaviourResponse callback moves to the shared status response type. This only works if that type exposes getStatusCode, and, if the failure path uses it, getMessage. The homework and assignment callbacks rely on those same accessors. The WebApi method that adds a behaviour probably declares its callback type too, so it has to change to match. I also need to check whether AddBehaviourResponse is used anywhere else before deleting it.

Tests should check three things. A display name containing a slash ends up as a plain file directly in the cache dir. A missing display name falls back to the URI's last segment. The copied bytes match the source exactly. On the behaviour screen, a reply with statusCode 1 should still move on to the next student.